The fire extinguisher list item's data binding still expects the old nested adapter's menu-click handler type and calls its onClick method. The fragment's item adapter now exposes a differently named handler whose entry point is show(view, item). As things stand, the binding no longer matches the fragment, and a tap on an item's menu icon cannot reach the fragment's popup. The binding should accept the fragment's current handler and forward each tap to it with the tapped view and the row's equipment data.

Right now the binding implementation imports SharedFireExtinguisherFragment.FireExtinguisherAdapter.MenuClickHandler. setVariable casts the click variable to that type. _internalCallbackOnClick reads mClick and mData once, checks that the handler is non-null, and then calls onClick(view, data). setClick stores the handler and sets a dirty bit that executeBindings never reads, so a new handler takes effect at the next tap. The abstract base binding declares the same type for mClick, for setClick and for getClick. Since the fragment's adapter and its handler have been renamed, every one of these references is out of date.

I'll point each reference at ItemAdapter.ClickHandler and have the tap callback call show instead of onClick. I'm keeping the local and parameter name menuClickHandler. Renaming it would touch more code without changing behaviour. I'm not adding a compatibility alias for the old nested type, because two handler types would leave it unclear which one the layout's click variable expects. The base binding has to change together with the implementation, or the setClick override will not match. Other bindings in the same package are moving to renamed handler types in the same way, including the indoor hydrant and SMS/voice contact ones. I should still search for any remaining references to MenuClickHandler or FireExtinguisherAdapter, for example in the layout XML's variable type.

Null handling stays the same: with no handler set, a tap on the menu icon is ignored, as the base class comment promises. A test should set the handler through setVariable with BindingIds.click. It should tap the icon and check that show receives the view and the current data, including data set after the handler. It should also confirm that a null handler produces no call.